The gift card presenter has a public method that reports whether a search term should open the gift card page, but that decision belongs elsewhere. The presenter should only fill the gift card page, and it should no longer expose search-term routing.

Today GiftCardPresenter takes a GiftCardRepository, and its only use is isGiftCardTerm, which forwards a search term to giftCardRepository.isGiftCard. The presenter's real job is filling the page, which includes setting the balance text and the balance button from localized strings and config. Deciding whether a search term opens this page is a routing concern, and a presenter is an awkward place for callers to reach for it. I am deleting isGiftCardTerm. Callers probably already ask the repository directly, but I still need to check the project for any remaining references.

With the method gone, nothing reads giftCardRepository any more. I could drop the constructor parameter, but that would change the constructor's signature and break wherever the presenter is built or injected. So I keep the parameter and mark it @Suppress("unused") to silence the warning. A test only needs to confirm that the page still fills the same way.